The paint fragment tests currently run the doodle screen in isolation inside a generic test host. They never reach it the way a user does, as the third tab of the main activity. That leaves tab wiring, container placement and any sound playback on the real path untested. The tests should exercise the doodle screen exactly as users open it, from the main activity's tab.

Right now launch() builds the screen through Screens.host(PaintFragment()) and returns its binding. That attaches the fragment to some standalone host, so the tests pass even if the tab_painting button in MainActivity stops switching to the painting fragment, or if the fragment lands somewhere other than fl_content. I want launch() to build MainActivity with Robolectric, click the tab_painting view, and idle the main looper so the fragment transaction commits. Then I can look up the fragment by R.id.fl_content, cast it to PaintFragment and return its binding. The cast doubles as an assertion: if the tab shows the wrong fragment, the test fails there. I could keep the host and add a separate tab test, but driving every test through the real entry point covers both concerns at once.

Going through the real activity probably triggers sound playback, for example on tab clicks, which Robolectric may not permit by default. So I add a @Before that calls Sounds.allow() in place of the Screens import. I'm inferring from the helper's name that this is what it does, and I still need to confirm it. The existing touch and drawing tests should keep working unchanged against the binding returned this way.